The Art class declares its worker pool as a concrete ThreadPoolExecutor through a cast that nothing needs, and its constructor schedules trimming through the qualified form Art.this. Both are needless noise. This is a cleanup that should change no behaviour: still three workers, still a trim at startup.

Right now the pool field is typed ThreadPoolExecutor and gets there by casting the result of Executors.newFixedThreadPool(3). That cast leans on an implementation detail of the factory. Within Art I only see the constructor call execute, which ExecutorService already provides. I still need to check whether any other code reaches Art's pool and calls ThreadPoolExecutor-only methods, such as getQueue or getActiveCount. If nothing does, typing the field as ExecutorService removes the cast and the ThreadPoolExecutor import, and it needs the ExecutorService import instead.

In the constructor, Art.this::trim sits in a plain constructor body, not in an inner class, so this::trim means the same thing. It still schedules trim once on the pool when the object is built. Other classes are getting similar tidying at the same time, such as passing int literals to u() instead of float ones. This change has no new behaviour to test. A compile plus a check that the art directory still gets trimmed at startup covers it.